The member picker's paging consumer does not compile. It tries to set the "more pages" flag through a read-only property, and it hands loosely typed page items to the members list. I want it to build again so member paging keeps appending results and stops when an empty page comes back.

Right now the consumer writes `t.hasMorePages.value`, but `hasMorePages` on `MemberPickerFragmentModel` is a plain `Boolean` getter. The mutable state behind it, `hasMorePagesState`, is private. I could add a setter method on the model. Making the state itself visible matches how the consumer already sets `t.pageLoading.value` directly, so I'll expose it and write to it. `members.addAll(items)` probably fails because `ListData` doesn't carry the element type, so I cast the items to `List<PersonThinData>`. That cast is unchecked, so a wrongly typed element would only fail later.

The existing behaviour stays the same. A null `items` still throws through `!!`, and an empty page still ends paging. A test should load a non-empty page and check that the members are appended, the flag stays true, `pageOffset` becomes index + 1 and `pageLoading` is false. It should also check that an empty page turns the flag off.